Text conversion in TextEngine.process and in ConnectionCodec.convertString follows the same path: encrypt then encode for mode 0, and decode then decrypt otherwise. Each class writes that branching, and the UTF-8 conversions, out for itself around TextEngine's AES helper. Any fix to the mode handling or charset use has to be made twice, and the two copies can drift. The wanted outcome is one shared text-level conversion that both callers use. Each caller should keep its current behaviour, including the fixed padding in ConnectionCodec and its error reporting.

Today TextEngine.crypt works on raw bytes and takes a boolean for the direction. It chooses ECB when the IV is empty and CBC otherwise, and PKCS5Padding or NoPadding from the flag. Both process and ConnectionCodec.convertString wrap it the same way. When the mode is 0 they turn the text into UTF-8 bytes, encrypt, and encode with the chosen encoding. For any other mode they decode, decrypt, and build a UTF-8 string. That duplicated wrapper is the real problem, because the cipher setup itself is already shared.

I could add a second helper next to the byte-level one. But crypt has only these two callers, and both need the full text round trip. So I'd rather change crypt to take the integer mode, the encoding and the text, and return a String. The mode-0 test then lives in one place. It sets the Cipher operation and also picks the input conversion (UTF-8 bytes or decode) and the output conversion (encode or a UTF-8 string). Any nonzero mode still means decrypt, as it does now. Each caller collapses to a single call. ConnectionCodec passes true for padding as before, and it no longer needs its StandardCharsets import. I still need to check that nothing else in the project calls the old byte-array crypt.

Tests should round-trip text through mode 0 and then mode 1 for Base64 and for hex, using both CBC (with an IV) and ECB (with an empty IV). They should also confirm that the output matches what the current code produces for fixed key, IV and input. Finally, decrypt failures must still surface as SshException from process, and go through ConnectionCodec's error path.